The settings screen binding, along with other binding classes in the mine and base modules, reads its view IDs through `R.id_2` rather than the usual `R.id`. `R.id_2` is an unclear name that probably does not match where the layout IDs are declared. This can break the build, or make view lookups point at the wrong IDs. I want the settings binding, and its sibling bindings, to look up every view by its normal resource ID, so that the screens compile and bind to their real views.

The `bind` method in `MineActivitySettingBinding` walks through nine views: feedback, quit, check-update, clear-cache, env switch, env text, cache size, new version and version. For each one it sets `id` to a constant from `R.id_2`, calls `findViewById`, and breaks out of the `missingId` block on the first null. That way `id` still names the view that is missing when the error is raised. The lookup logic is sound. The problem is the source of the constants. `R.id_2` is not the standard ID class, and the layout's IDs are probably declared under `R.id`. So these references either fail to resolve or do not line up with the inflated layout.

My fix is to point each constant at `R.id` with the same field name. Everything else stays as it is: the order, the casts and the labelled break. I could add an alias class named `id_2`, but that would only hide the mismatch and leave two ID sources to keep in sync. Pointing at `R.id` directly is simpler. One detail is worth noting and I leave it untouched: `switchEnv` is cast to `LinearLayout`, so a view of another type under that ID throws `ClassCastException` instead of the missing-view error.

The same swap applies to the other bindings: about, fans, collection, agreement, rebate detail, points, follow, agreement item, agreement detail, cash-out success, inner browser and wallet. Any remaining binding classes still need a look for leftover `id_2` references. A test should confirm that the module compiles, and that binding the real settings layout yields nine non-null views. It should also check that removing one view makes the error name that view's ID.